The second signup SMS verification screen no longer builds against the current SDK. The callback interfaces it uses for the audio pin broadcast and for pin registration are now imported from a different package, and the method names these SDK callbacks declare no longer match the ones the screen overrides. Login with a pin code and phone registration through this screen should compile and behave exactly as before. The success and failure handling, including the 409 retry path and the error toasts, should stay the same. The sibling registration screens need the same alignment.

Right now the activity imports PinRegisterCallback and AudioCodeCallback from sg.bigo.xhalolib.sdk.callback and passes them as anonymous classes to LbsOutlet.checkPin and to the audio-code request. It also passes LoginResultListener instances to ContactSyncOutlet.loginWithPinCode and registerPhoneAndLoginWithPinCode. Every one of these anonymous classes marks its methods @Override. Once the interfaces live in sg.bigo.xhalolib.sdk.client and declare different method names, the imports fail to resolve and each @Override becomes a compile error. The activity cannot be built at all.

The fix is a mechanical alignment with the interfaces as the SDK now declares them. The bodies stay untouched, and each body is matched to its new method by parameter list rather than by old name. For AudioCodeCallback, the (long, String) method that logs the broadcast success becomes onResult. For PinRegisterCallback, both methods are now called onResult and differ only by signature. The (byte[], byte[]) overload keeps the success body, which fills in mRegisterInfo. The (int, byte[], byte[]) overload keeps the failure body with hideProgress and the 409 branch. Overloading on arity is enough to keep them apart.

LoginResultListener is the confusing one. The interface now names the single-String method onFailure and the (int, String, int, int) method onSuccess. Those names read backwards against what the bodies do. The String method saves the login phone and proceeds, and the four-int-ish method shows the error from CallStatusUtil.getErrorMessage and handles the 409 retry via mRetryUpdateTimes. I keep each body with its signature, because the SDK's dispatch decides which one runs after a successful login, not what the method is called. I still need to check how the service side invokes these two methods. The naming deserves a follow-up, but renaming the interface itself is outside what this screen should decide.

I could try to adapt the old names with a local adapter class instead. That would add indirection that the other screens would then need too, and they already show the same renames. RegisterActivity, SignupSmsVerifyUserInfoActivity and RebindPhoneBySmsActivity all move to the client package and use onResult, onFailure and onSuccess in the same way. So all call sites stay consistent by simply overriding the new methods.

There are a few edge cases to watch. The AudioCodeCallback failure method in this file must match onFailure(int), as it does in RegisterActivity and RebindPhoneBySmsActivity. If this file still uses an older name there, it needs the same fix, so I will check it. Both LoginResultListener usages in this file need the swap: the pin-code login near loginWithPinCode and the registration flow near registerPhoneAndLoginWithPinCode. Missing either one leaves a compile error or, worse, a mismatched body if a default method exists. Any other implementations of these interfaces elsewhere in the project also need a look.

For tests, I want to pin down that a successful checkPin leads into the (byte[], byte[]) overload and records telNo in mRegisterInfo.phone. A 409 status should reach the three-argument overload's 409 branch. On a successful pin login, the saved login phone should be written through ConfigServiceWrapper.saveLoginPhone. A failure status should surface the CallStatusUtil message and hide the progress dialog. The registration retry on 409 should still respect mRetryUpdateTimes.